Generating a world from a fixed seed should give exactly the same blocks no matter which chunks are generated first. Today the terrain check only reruns the same probe run and compares its output, so a difference that appears when chunks are generated in another order goes unnoticed. Players load chunks in unpredictable orders, so this matters. I want a check that catches such order dependence.

The probe test currently ends by comparing its output with a second `ServerRun.run(PROBES)`. That run visits the chunks in the same order, so it only proves that an identical sequence gives an identical result. Order dependence is the bug that usually slips through: a shared `Random` advanced across chunks, or trees and plants written into a neighbour chunk that may or may not exist yet. A rerun in the same order can never expose it, so I'm dropping that assertion and keeping the probe checks.

In its place I'll build two `Console` instances on `ServerRun.SEED` with a null output stream, so generation logs don't flood the test. The first generates the chunk range -4 -6 to -1 -1 in one command. The second generates the corner chunk -1 -1 first and then -4 -6. The region that should match is x from -64 to -1, y 0 to 255, z from -96 to -1. I'll compare `ServerRun.count` over that box first, because a mismatch there gives a readable per-material summary; that helper probably needs a check that it takes these bounds. Then I'll compare `getBlockData()` for every block, not only the type, so orientation and state differences such as vines or cocoa are caught too.